The app has no way to ask the server which of the user's devices are active, or to make the current device the active one. After an OTP login, the device chooser's continue button should actually activate this device on the server instead of only working out the next screen.

The Retrofit ApiService interface covers device FCM token registration and SMS quota, but it has no call that lists the user's devices or marks this one as active. The device chooser's click listener calls sharedViewModel.resolveNextScreen(true), so nothing tells the server which device the user picked. I'm adding a GET on app/device/active that returns a list of ActiveDeviceResponse, last used first. I'm also adding a POST on app/device/activate that takes an ActivateDeviceDto body and a post_login query flag. The flag lets the server tell a post-OTP activation apart from any later one.

I'm putting postLogin in the query rather than the DTO. It describes the context of the call, not the device, which keeps the DTO limited to device_uuid, mobile_no and version_code. The activate response is left as Object because the caller only needs to know that it succeeded. A test should check that post_login is sent as a query parameter and that an empty list parses cleanly.